The indexer, downloader and workers each throw and match sync error codes as bare numbers such as 400200, 400300 and 400400. Those numbers are duplicated across files and can drift apart. The codes should come from one shared named definition so that throwers and handlers stay in agreement.

In ContentIndexer, the cleanup path throws ContentException with the literal 400200 when verifyDatabase fails. After the deletions it throws 400300 if the worker is cancelled and 400400 if it is stopped. ContentDownloader throws the same literals. ContentWorker and CacheWorker match on them in their when branches, and ContentWorker also matches 400100. Nothing ties a thrower's number to a handler's branch. A typo in either place would quietly send an error to the wrong handler or to none.

I'm replacing the literals with named constants on SyncException: INVALID_STORE, INVALID_DATABASE, JOB_CANCELLED and JOB_STOPPED. CacheWorker already uses that class, so it is a natural home, and I'm importing it where needed. The constants probably need to be compile-time constants so they still work as when-branch conditions. Their values must be exactly 400100, 400200, 400300 and 400400, because the point is to change no behaviour. The ordering stays as it is: the database check runs before the null-manifest return, and cancel is checked before stop. A test should pin down that a cancelled worker still yields the cancelled code and that an unready database yields the database code even with a null manifest. Any other files that still use bare numbers need a look.